The screen content lambdas for search and the series list take their navigation controller typed as DeepLinkNavController. Sibling classes such as ScreenComposableLambda, ThemeSettingsContent and LibraryScreenContent4 are moving to the standard androidx.navigation.NavHostController. ScreenContentLambda6 has to accept and use that same controller type. Otherwise the code that builds these lambdas cannot hand over the controller it now holds. Navigation from the search and series list screens should keep working, with the controller type the same across all screen bodies.

ScreenContentLambda6 is one composable object with three variants, chosen by caseIndex. The search variant (caseIndex 1) and the series list variant (caseIndex 2) each have a constructor that takes a DeepLinkNavController. Both store it in thirdCapture. Later, the invoke branch for that variant casts thirdCapture back to DeepLinkNavController and binds it to a local navController. The field is untyped, so the type only matters at two points: the constructor signature and the cast.

Related content classes now take androidx.navigation.NavHostController instead. This covers ScreenComposableLambda's kind 2 and kind 3 constructors and casts, ThemeSettingsContent, and the snackbarState field of LibraryScreenContent4. If this class stays on DeepLinkNavController, the caller that now holds a NavHostController cannot pass it in. Even if some path got a different object into thirdCapture, the cast would fail at run time when the screen composes.

The smallest consistent change is to import NavHostController and switch both constructor parameter types and both casts. I am not wrapping the NavHostController in some adapter, and I am not leaving thirdCapture as Object without a cast. Either would go against the direction the sibling classes already take, and the navigation calls downstream probably expect a NavHostController anyway. The order of captures stays the same. The series constructor still puts the coroutine scope in fifthCapture and the list state in fourthCapture, and the search constructor swaps them. Only the controller slot changes type, so the two variants' slots stay as non-interchangeable as they are today. The variant that does not use a navigation controller stays as it is.

I still need to check that every call site constructing ScreenContentLambda6 passes a NavHostController. I also need to check that whatever navController feeds into in these branches accepts that type, such as navigate calls or helper functions that may still be declared with DeepLinkNavController. If DeepLinkNavController is no longer referenced anywhere, its import may become unused. The remaining other files changing at the same time probably cover the callers and helpers.

A test should compose the search and series list variants with a real NavHostController. It should check that there is no ClassCastException when the screen composes and that the screens' navigation actions go through that controller. It should also confirm that the scope and list-state slots still map correctly for each caseIndex.